The restaurant service and the fragments that call it talk to each other through bare numbers: 1 for a request that could not be built or sent, 2 for no reply in time, 3 for no data, 4 for a failure while processing, 5 for success. The 60-second reply wait is also typed out in every method. Reading or changing any of this means remembering what each number means and finding every copy. The status codes and the timeout should read by name on both the returning and the checking side, with behaviour exactly as it is now.

Every request method in ServiceRestaurant follows the same shape: take mLock, build and send an IQ packet, and return 1 if anything in that try throws, whether a setter or the send. Then it polls mIQData for 60 seconds, looping again on InterruptedException, and returns 2 on a null reply. It returns 3 when the data type is -2, the base64 payload is null or empty, or, for the paged review and restaurant searches, when the count is 0 or the processed list comes back empty. It returns 4 when processing throws and 5 otherwise. The daily menu method keeps polling in a loop and can only leave with 2, 3 or 4 after the send. A few methods only show the poll timeout in the parts I am touching, and their returns need their own look.

The problem is not the behaviour but its spelling. The meaning of 1 through 5 lives only in comments and in the callers' heads. ServiceRestaurantFragment tests statusCode == 5 to pick the first item and statusCode == 3 to restore earlier data. The container and selector fragments call showNetworkTimeoutMsg((byte) 1) when the server is not connected. If anyone ever renumbers a code, or a new method returns the wrong literal, nothing points to the mismatch. The literal 60 is repeated in about a dozen poll calls.

I want named values in JeeOPlusConstants: ERROR_NO_NETWORK_CONNECTION, ERROR_NETWORK_TIMEOUT, ERROR_NO_DATA, ERROR_FAILED_TO_RETRIEVE_DATA, SUCCESSFULLY_RETRIEVE_DATA, and SERVICE_TIMEOUT_IN_SEC. I will check whether some of them already exist there and what values they hold. An enum would read better, but the fragments pass these codes as a byte into setErrorState and showNetworkTimeoutMsg, and probably into JeeOPlusHelper.getErrorString. Switching to an enum would ripple through all of that for no behaviour gain. Plain constants keep every signature as it is. They must be declared as byte, not int. A final int would be accepted where a return value or assignment is narrowed, but passing it directly to a byte parameter such as showNetworkTimeoutMsg would not compile without the cast I am trying to remove.

The values have to stay exactly 1, 2, 3, 4 and 5, and the timeout exactly 60. Anything else that still compares against raw numbers, such as the error-string lookup, would otherwise silently drift. The interrupt handling in the poll loops stays as it is, and so do the order of checks and the places where dataBound.mDataType, mCount and mEndId are written before an early return. Those bound updates are visible to callers even on a no-data result, so I am only swapping literals. The -2 data type check I leave as a literal for now, since it is a protocol value rather than one of these status codes.

Beyond this class, the three fragments need the import and their comparisons and calls switched to the names. Comments that still say "returns 3 rather than 4" or "Status 5" stay correct as long as the values do not change, though I may reword them later. I also need to look at JeeOPlusHelper.getErrorString and anything else in the project that compares these codes, and use the names there so the mapping cannot diverge.

A test should check, for each request method, that a failed send gives ERROR_NO_NETWORK_CONNECTION and that a null poll gives ERROR_NETWORK_TIMEOUT. A -2 or empty reply should give ERROR_NO_DATA, a throwing processor ERROR_FAILED_TO_RETRIEVE_DATA, and a good reply SUCCESSFULLY_RETRIEVE_DATA. Alongside that, it should assert the constants still equal 1 through 5 and 60, so the fragment's restore-on-no-data path keeps working.